Several preference accessors in AdmobBannerLoader have names that say the wrong thing. The type page-token getter and setter are named after a unique id. The search-token getter is named after a query. The searching flag is named after load-more. Callers read as if they handle different data, and that has already produced misleading comments. The accessors should be named for what they store.

In AdmobBannerLoader, getTypeUniqueId and setTypeUniqueId read and write "type_next_page_token_" plus the type id. getSearchQuery returns "youtube_search_token". isLoadMoreRunning reads "is_youtube_searching". The doc comments already describe tokens, so only the method names are wrong. At the call sites the mismatch spreads. VideoViewModel stores the token in a local called lastQuery, and its javadoc says a search is blocked while a "query" is stored. The comment in LoadMoreCallback makes the same mistake. I'm renaming the methods to getTypeNextPageToken, setTypeNextPageToken, getSearchToken and isYoutubeSearching. The preference keys and default values stay exactly as they are, so stored data and behaviour don't change. I'm not adding aliases, because the old names are the problem.

Every caller has to follow the rename. That means YoutubeTypeSyncWorker, LoadMoreCallback, VideoViewModel and the assertions in VideosTest, and probably other files that still need a grep. While I'm in those callers I'll fix the comments and the local names: inputdata becomes data, and installWorkRequest becomes searchWorkRequest. The tests need no new assertions. The existing waits on empty tokens and a cleared searching flag should pass unchanged once they compile against the new names.